The logout confirmation in VoiceLiveListFragment still uses the old dialog builder API: CommonDialog.Builder, setOnButtonClickListener and build(). Call sites across the app each use different method names for the same thing. The exit dialog should move to the one shared builder API so it compiles and behaves like the other confirmation dialogs.

Right now showExitDialog builds its "是"/"否" prompt through CommonDialog.Builder, wires the click handler with setOnButtonClickListener, and calls build().show(). The shared CommonDialog now exposes a nested CommonDialogBuilder instead. Other screens are moving to it too. LoginFragment and ChargeExtractFragment each had their own listener name (setButtonListener, setListener), and DiscountInfoActivity its own button-text names (setPositiveText, setNegativeText); all converge on setPositiveButton/setNegativeButton and setOnClickListener, with ChargeExtractFragment moving from build() to create(). I'll match that exactly rather than add an alias on the dialog class. An alias would keep the inconsistency that caused the problem.

The listener body stays as it is: it dismisses, then acts on the button index. One thing to check is that the new dialog reports the button through which as DialogInterface.BUTTON_POSITIVE or BUTTON_NEGATIVE, which the body probably relies on. With cancelable true, tapping outside also dismisses, which is worth confirming. A test should show the dialog, tap "是", and assert the exit path runs and the dialog closes.